When a payment-failed push notification arrives and a later push comes in before it is tapped, tapping the payment-failed notification no longer opens the payment list. The later notification's extras overwrite it. Each notification tap should open its own destination, whatever arrives afterwards.

Today the helper in NotificationFactory that builds tap intents calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Launch intents that differ only in extras therefore resolve to one PendingIntent, and each new notification replaces the extras of earlier ones. The test currently works around this. It builds the INFORMATION notification and checks it before building the PAYMENT_FAILED one, and a comment says the intents share one PendingIntent. So an older payment-failed notification ends up pointing wherever the newest push points. I'll derive the request code from the intent itself, using intent.toUri(0).hashCode(). Intents with different extras then get distinct PendingIntents, and identical ones still collapse. I keep FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE where the flags branch sets it.

The test should pin the real ordering. It builds the failed notification first, then the informational one. Then it asserts that the informational intent has no destination and the failed one still opens PaymentListActivity, on PUSH_CHANNEL_ID_v2. The stale comment goes. Hash collisions are possible but unlikely enough to accept.